Two things on the home detail and notification screens misbehave. After "load more" on a post's comments, the older page has to appear below the newer one, and replying to a comment from that older page has to attach the reply to the right parent comment. In the notification list, the type label of each row ("赞了你的动态" and similar) has to be visible, not collapsed to nothing.

The comment-paging test clicks the footer and waits for the adapter to hold 12 + 3 items, but it says nothing about order. I want it to check that the newest comment ("评论12") sits at position 2 and the oldest loaded one ("评论1") sits at 13, below it. It should then tap that older item, type "回评论1", press send, and wait until the stub server holds a comment with that text and parentId 9001. That proves the reply target comes from the tapped item's real position after the list grew. If paging prepends rows or keeps stale indices, the reply would go to the wrong parent. Probably the adapter or the click handler needs a fix for this. After that, the existing footer click and the "无更多数据加载..." toast still close the test.

For the notification list, matching the text only proves the strings are in the adapter. A type label laid out at zero width passes that check while being invisible. So right after the list fills, I assert that the first child's tv_adapter_mynotify_type has a width greater than 0. That likely means fixing the row layout's weights or width. Related test changes elsewhere, such as the balance reset and the personal-info path, go in with this and do not affect these assertions.